The splash screen's start coroutine waits 300 ms before opening the next screen. It does this through an unclearly named helper, `a0.c_2.b`, and other screens use their own delay helpers. The suspending delays should go through one standard, recognizable coroutine delay so the code is readable and behaves the same everywhere.

Right now, SplashStartCoroutine's invokeSuspend sets label to 1 and calls `a0.c_2.b(300L, this)`. If that call returns the suspended marker, the method returns it. Judging by the comment and the other call sites, `a0.c_2.b` is probably just a suspending delay, but its name tells a reader nothing. The recover and cache-deleting coroutines call the same helper. The media UI loop and the cache-cleaning action use separate `app.helpers.Delay` methods. I want every one of these to call kotlinx's `DelayKt.delay` directly, because that is the function they appear to stand for.

I am not writing a new shared wrapper, since that would only add another layer to decode. The state machine stays the same: the 300 ms value, the label, and the comparison against the suspended sentinel. Only the call and an import change. The other coroutines need the same swap. Afterwards I need to check whether `a0.c_2.b` and `Delay` still have any callers. A test should confirm that the splash screen still suspends about 300 ms before moving on.